When setting the wallpaper from a gallery photo, the asset stream that is opened stays open if applying the wallpaper throws. Each failed attempt leaks a stream. The stream should always be closed, whether the wallpaper is set or fails, so failures leave nothing behind.

In the content activity, both wallpaper paths do the same thing. They raise wallpaperPending, open the asset with getAssets().open, hand the stream to WallpaperManager.setStream, and then call is.close(). When setStream throws an IOException, control jumps to the catch that clears wallpaperPending, and the close line never runs. The asset stream is then left open. The same pattern appears twice in the gallery activity with imageStream, so all four places need the same fix.

I'll wrap the getInstance and setStream calls in a try whose finally closes the stream. The stream is still opened before that try, so a failed open has nothing to close. I'm not switching to try-with-resources because the project's minimum API level probably needs checking first. The change to a try/finally is small and matches what the code already does. An IOException from setStream still reaches the existing catch, so wallpaperPending is still reset. A test should make setStream throw and confirm that the stream was closed and the flag was cleared.